The image loader's worker thread carries leftover noise: an empty super() call in its constructor, and an int flag that only mirrors whether the request queue is empty. It makes the wait logic harder to read. Behaviour should stay exactly as it is.

Today LoaderThread's constructor calls super() explicitly before storing the ImageLoader owner. The compiler inserts that call anyway, so writing it out adds nothing. In the run loop, the thread reads owner.requestQueue.queue.size() while holding the queue's monitor. It sets an int hasRequests to 1 when the size is nonzero, then waits when hasRequests is still 0. That flag is just "size == 0" said twice, so I test size directly and drop the variable. I keep a plain if rather than turning it into a while loop. The code after the wait probably depends on the current shape, and this cleanup should not change control flow.

The read must stay inside the synchronized block, as the existing comment explains, so a notifyAll from enqueue cannot slip in between the check and the wait. Interrupt handling also stays the same: an interrupt during the wait still throws and ends the thread. Nothing outside this class should need to change for this. A test should enqueue a request before the thread starts waiting and check that it is still processed. It should also check that an idle thread blocks on the queue and that interrupting it stops the thread.